Loading one page of a post's or page's section items returns an untyped result, and callers have to build the fetcher and handle failures themselves. Callers should instead get a typed page of posts wrapped in a Resource, so success and failure are handled the same way as in other repository calls.

Today PostPageSectionFetcher.fetch() returns Any?, even though it ends by returning AppUtils.parseSectionResponse(...). It also builds its headers through a static-looking PostRepository.createHeadersDefault(repository). HomeSectionFetcher has the same shape and is changing the same way: fetch() returns PostsResponse, and headers come from repository.createHeadersDefault(). I'll mirror that here so both fetchers read alike. I still need to check that parseSectionResponse really yields PostsResponse and that createHeadersDefault is callable as a member on PostRepository.

For callers I'll add a PostRepository extension, fetchPostPageSection, next to the class. It runs the fetcher inside safeApiCall, which BaseRepository provides and wraps as Resource<PostsResponse>. A nullable contentId becomes an empty string, matching how the home fetcher handles sectionId. Call sites that used to cast the Any? result probably need updating. A test should pin two things: a parsed response comes back as Resource success, and a thrown error becomes Resource.Failure rather than propagating.